The paging screens (recipients, sender accounts, cards, accounts, notices, tax offices, investments, P2P requests) store a flag called hasMore that appears to hold the server's "this is the last page" answer, the opposite of what its name says. The name and docs should match what the flag means, so scroll-to-load logic isn't misread or wired backwards.

In this activity, showRecipients clears the loading footer and resets loading. It then stores its boolean argument in the hasMore field before handing the rows to updateRecipients. The same pattern repeats across the other paging screens. The value arriving there is probably the server's last-page indicator, so a field named hasMore invites readers to treat true as "fetch more", which is inverted. Flipping the value at each call site would also work, but that adds negations in many places. Renaming the field and parameter to lastPage keeps the stored value as delivered and makes the meaning explicit. I am also fixing the javadoc in InvestmentsFragment, NoticesActivity and TaxOfficesActivity.

The rename has to be applied consistently. The scroll listeners and load tasks that read or pass this flag probably live elsewhere and still need a look, so that every read matches the new meaning. Logic in showRecipients is otherwise untouched, including the empty-list case where lastPosition is -1. A test should pin down two cases: after a response with lastPage true, scrolling to the end requests no further page; with false, the next page is requested.